The reporting module is hard to read and easy to break. The log tag, the OS value, the default timer interval and its upper bound, the send-task type, the carrier codes and the play-parameter defaults are all typed in as bare literals, and some are repeated across classes that must agree. A few names mislead too. The session-id accessors carry the field's "m" prefix. The app-version helper is called a version code, but it hands back the version string stored as app_version. I want consistent names and one shared home for these values. Reported data, stored config and log output must not change.

Right now ReportParameterManager, ReportService and ReportNetworkHelper all log with the literal "report_tag". initOther sets os to "android". getTimer in the manager falls back to 10. ReportService clamps the timer with `result < 10 || result > 600` and resets it to 10. addSendTask marks its task with type 2. getOperator returns "1", "2" and "3" for the carriers. PlayReportParameter defaults position to "1" and contentObtainType to "3". None of these literals says what it means, and the 10 in two classes only agrees by accident.

The naming problems are separate. ReportPrivateParameter exposes getmSessionId/setmSessionId, so the field's Hungarian prefix leaks into the API. ReportParameterManager repeats it in its own getmSessionId, and ReportHelper calls that to fill KEY_SESSION_ID. ReportParameterUtil.getVersionCode returns a String that is stored as app_version and compared in initUpdate. The name suggests the integer versionCode, so readers will misjudge what the update check compares. It probably reads the package's version name, which I should confirm in its body. I'll rename these to getSessionId/setSessionId and getVersionName.

The literals go into ReportConstants, because that class already holds the KEY_* names used to build the payload. Per-class private constants would not fix the shared timer value. I'm adding REPORT_TAG, VALUE_OS_ANDROID, READ_DATA_BASE_TIMER, READ_DATA_BASE_MAX_TIMER, TASK_TYPE_SEND_DATA, the CARRIER_* codes, POSITION_INNER_APP and CONTENT_BY_OTHER. One tempting step I won't take is renaming the field mSessionId itself. mPrivateParameter is saved to the config DB with Gson, which writes the field name into the JSON. Renaming the field would make existing stored configs read back with session id 0. Only the accessors change. The setter's parameter name can stay, since it has no effect outside the method.

The main risk is a value drifting. Each constant must keep the exact old value: "report_tag" so existing log filters still match, "android", 10, 600, 2, "1"/"2"/"3", "1" for position and "3" for content type. These are sent to the server or persisted, so they must not change. The clamp must stay strict on both sides, so 10 and 600 are still accepted. The getSessionId fallback of 1 when there is no private parameter stays as it is. isFirstStart keeps its `<= 1` test, so a fresh parameter that starts at 0 and is bumped to 1 still counts as a first start.

Callers have to follow the renames: ReportHelper's payload builder, the session bump in initDBRecord, isFirstStart, getApp_version's fallback and initUpdate. Any other callers of getVersionCode or getmSessionId elsewhere in the project still need a look. While I'm in ReportNetworkHelper I'll return the isSuccessful result directly, name the lambda argument success, and fix the sucess spelling in IRequestCallBack. A parameter name isn't part of the method signature, so implementors are unaffected. In ReportParameterUtil I'll also drop the redundant parentheses around the TelephonyManager casts.

Tests should pin down several things. A private parameter serialized with Gson must still use the mSessionId key, and an old stored JSON must load with the right session id. isFirstStart must be true right after the first init and false after the second. ReportService.getTimer must turn 9 and 601 into 10 and keep 10 and 600. The constants must equal the old literals. initUpdate must still compare against the same version string as before.